The application class no longer builds against the collaborators it depends on. The dependency-injection entry point, the AppsFlyer initialization helper, the toggle helper, the coroutine helper and the Branch SDK's logging call have all changed shape, so the startup code references members and signatures that no longer exist. The app must compile again and start up exactly as before: Firebase ready before injection, toggles restored and persisted after fetches, AppsFlyer and Branch initialized with logging on. Nothing should change for users, only the wiring to the updated APIs.

Right now `GHDriver` calls `Injector.getComponent()`, `getConversionListener()` on the AppsFlyer helper, `toggleV2Helper::initializeTogglesHashValues` as the post-fetch hook, `JavaCoroutineHelper.executeInCoroutine`, and `Branch.enableLogging(BranchLogger.BranchLogLevel.VERBOSE)`. The surrounding code has moved on. The injector now exposes `component` as a property and the AppsFlyer helper exposes `conversionListener` as a property. The toggle helper's post-fetch work is now `persistToggleState`, and the coroutine helper launches work through `launchCancelableJob`. The Branch call I switch to the no-argument `enableLogging()`, which lets me drop the `BranchLogger` import. Each call site gets the smallest edit that follows the new names, so startup order and behaviour stay put.

Two points need care. The `component` property probably isn't typed as `AndroidInjector<out DaggerApplication>`, so `applicationInjector()` has to cast it, and I mark that unchecked cast with `@Suppress("UNCHECKED_CAST")` rather than widening the injector's declared type. Fixing the type at the source would be cleaner, but it reaches into other files. I also call `super<DaggerApplication>.onCreate()` explicitly, because the class also implements `DefaultLifecycleObserver`, which has its own `onCreate`. Naming the supertype makes the intended call unambiguous.

There are a few things I still need to check. I need to confirm that the no-argument `Branch.enableLogging()` still gives output detailed enough for the startup logging the comment promises. I need to confirm that `launchCancelableJob` does not tie the override and toggle-state loading to a scope that is cancelled early. I also need to confirm that `persistToggleState` really does what the old post-fetch hook did. A test should show that Firebase is initialized before injection, that the injector is returned without a cast failure, that toggles load at startup, and that the post-fetch hook runs after a toggle fetch.